The cart and coupon calls in OrderService declare their responses as BaseResponseModel<Any?>. That nullable type argument does not match how the other network services are being declared, and callers have to cope with a nullable generic that says nothing useful. These return types should be tidied to the non-null form so all the services read the same way. The cart-add parameters should also get names that say what they carry.

Today addItemToCart, removeFromCart, the gift-quantity call, addCouponCodeToCart and removeCouponFromBasket all return BaseResponseModel<Any?>. Other services that are being tidied the same way, such as ProductService and NetPointsService, are moving from nullable type arguments to non-null ones. So I am changing these to BaseResponseModel<Any> for consistency. I am leaving the endpoints, HTTP methods, header and query names alone, which means the requests on the wire do not change. In addItemToCart I am renaming the Kotlin parameters: token becomes requestToken and source becomes recommendationKey. Those names describe the values better, and the @Header("token") and @Query("source") annotations keep the keys that are sent.

The part that needs care is call sites. Any caller passing named arguments, such as token = or source =, will stop compiling and has to use the new names. Code that reads the body of these responses may have null checks or safe calls that become redundant. I also want to confirm how the JSON converter deals with a missing or null body once the type argument is non-null. The Any argument probably only reaches an unchecked generic, but that still needs a look. A test can check that addItemToCart still builds a URL with variantID, quantity and source, and sends the token header.